OpenLinkAction no longer builds against the current APIs. The document now exposes its backing file through its project rather than its theme, and the modal wait dialog has moved out of the sound package into the compat package. The action needs to work again: refuse to open a link when no file is saved, and otherwise show a modal progress dialog while the link opens.

Right now OpenLinkAction checks document.getTheme().getFile() for null and, if there is no file, shows the info message looked up from strings[0]. Otherwise it builds a WaitDialog from the sound package on the application frame with getName4() as its title, queues OpenLinkTask through SwingUtilities.invokeLater, and blocks on showAndWait(), which returns whether the user interrupted the wait. The file now hangs off the document's project, so the guard should read document.getProject().getFile(). The dialog equivalent is ProgressDialog in the compat package, which takes the same frame and title and blocks through showModal(). I'm assuming showModal() has the same meaning for its boolean result, true when interrupted, but that still needs a look because the interrupted branch depends on it.

I'm swapping the import and the calls instead of keeping a local wrapper around the old dialog, so this action uses the same types as the rest of the code. The task has to be queued before the modal call blocks, as it is now. A test should check that a document without a project file shows the info message and never opens the dialog, and that an interrupted dialog still reaches the interruption handling.